The hotspot screen rejects valid setups. An open hotspot cannot be enabled without typing a password, and WPA passwords are capped at 15 characters, so standard keys are refused. Open hotspots should need no password and WPA keys should follow the normal length rules. Separately, when switching the hotspot off fails, the screen should stop there.

When the label is "ENABLE", the code accepts the form only if the password is non-empty and at most 15 characters. It never looks at the security spinner. So an open access point is forced to carry a password, and any WPA-PSK key longer than 15 characters is refused, even though such keys run from 8 to 63 characters. I want the check keyed on HotspotUtils.spin. Index 0 is probably the open type, which I still need to confirm against the spinner's entries. For index 0, any password text passes. Otherwise the length must fall within 8..63. I considered keeping the non-empty check and only widening the upper bound, but that still blocks open hotspots. In the open case, whatever is in passwordText is still stored in HotspotUtils.password, so what the start path does with it probably needs a look.

On the disable path, a failure in HotspotUtils.configApState only prints the stack trace, and the code then falls into the next try block. A failed disable should return right away. Tests should check that a 7-character key is rejected and 8 is accepted, that 63 is accepted and 64 rejected, and that an open type with an empty password is accepted.